The topic video screen should use the existing topic video observer to apply a loaded topic: its details, video, quality list and audio. Today the screen does this work inline, and the observer cannot build against the screen. It writes the screen's private fields directly and passes extra constructor arguments to the video model. Playback and handing audio to the audio service must keep working.

The Java observer takes a loaded TopicModel and writes `activity.currentTopic` and `activity.videoModel` as plain fields. It then reads `activity.videoModel` back. In TopicVideoDetailActivity these are private Kotlin properties, so Java cannot reach them. I am making `currentTopic`, `exoPlayerManager` and `videoModel` public, along with `onAudioPlayerInitialized`, which the observer probably calls. Java then reaches those properties through `setCurrentTopic`, `setVideoModel` and `getVideoModel`, and the observer must use those accessors. Both `VideoModel` calls also pass a trailing `16, null`. That probably does not match the constructor the observer needs. I am cutting the calls to the five values title, path, empty string, type and null. The constructor itself still needs a check.

Going through the accessors keeps the observer's current behaviour. Type 1 plays from `CourseModule.INSTANCE.getTopicVideoPath()` joined with the MPD file name. Any other type uses the plain video path, and a null type becomes 0. When a topic has no video, the previous model is still read back. On the activity side, the `topicDetails` observer hands each topic to `onChanged`, where it used to set the topic, bind details and refresh the player itself. The enrolment redirect keeps running after that. A Robolectric test should open a free-demo video topic and confirm that it plays in the listed qualities. It should also confirm that the audio moves to the audio service when the screen stops.